The shared helper methods are named inconsistently. The same marketplace-id lookup goes by different names in different places, and the keyboard-dismissal call has vague names. Callers across the views and fragments should use one clear, consistent name for each helper so the code is easier to read and maintain.

Right now AddressTitleView calls ApiUtils.handleView(this) in expandView. PackageViewNew's open does the same job through ApiUtils.prepareView, and from how both are used this is probably keyboard dismissal. The title branch in this view reads PreferenceUtils.getSelectedId() and compares it against 21 and 33. HomeFragmentNew does the same marketplace check through getMarketPlaceId(). One concept under two or three names is the real problem. I'm settling on hideKeyboard and getMarketplaceId as the single names, and every caller gets renamed to match, including HomeFragmentNew, PackageView and PackageViewNew.

The behaviour in this view must not change. Ids 21 and 33 still show pickup_location_title, and every other id, unset ones included, still shows where_are_we_picking_it_from. I still need to check that PreferenceUtils and ApiUtils define the new names and that no stale caller survives anywhere else. A test should pin the title choice for 21, 33, and an unset id.